The main page's image and map tiles have three faults. On the forecast map, wind speed and humidity come out swapped: a city's wind speed shows the humidity value and its humidity shows the wind speed. When the radar tile is created without network access, its first request fails silently and there is no way to retry short of leaving and returning. Each image load in the satellite and radar tiles also leaves a loader thread behind, so repeated visits to the main page pile up threads. All three should be fixed and covered by the dashboard tests.

In the map tile, WeatherMapFragment2 builds each slot's conditions from a Cd entry. It passes cd.getHm() to setWindSpeed and cd.getSp() to setHumidity. That is plainly reversed, so every slot in the repository has the two values swapped. The fix is to swap the two getters back. In the existing map test I add a check against the loaded map data. I pick Cluj-Napoca (city id 1041) because no other tile loads it, so nothing else could overwrite its slot. I take its first day's "12" hour entry and compare Integer.parseInt of sp and hm with the NOON slot's getWindSpeed and getHumidity. Reading the expected values from the same data the tile parsed keeps the test independent of the fixture's actual numbers.

RadarFragment sends its list request through Ion. When onCompleted gets an exception, it just returns, and a comment says so on purpose. Without network the tile then stays blank and offers nothing to the user, even though it already has a refresh button path through setupRefreshButton for other failures. Calling setupRefreshButton before returning lets the user retry, and the comment needs updating to match. I should check that the refresh handler repeats the list request and not only the image load. If it only retries the image, a failed list would leave it with no URL to retry. The test asserts the image finally shows, so that would come out there. A different fix, such as retrying automatically, would loop when the network is down, so a user-driven retry fits better.

To test this offline case, I point Ion's default instance at a proxy on 127.0.0.1 port 1, which refuses the connection. I open the main page and wait for the radar tile's refreshimage to become visible. The proxy is removed in a finally block so other tests aren't affected. Then I click refresh and wait for TestApp.showsImage on the image view.

The thread leak comes from the image loads. SatelliteFragment, SatelliteFragment2 and RadarFragment each call builder.build() on every load, and every Picasso instance built that way starts its own "Picasso-Dispatcher" thread. Nothing ever shuts it down. I could switch to one shared Picasso singleton. But the builders probably carry per-tile listeners, such as failure callbacks that bring up the refresh button, so I keep one instance per fragment. It is built lazily on the first load and reused for later refreshes. onDestroy shuts it down before calling super. The null check covers tiles that never loaded, for example because of an empty URL. I should also confirm that no load runs after onDestroy, since a shut-down Picasso refuses new requests.

The leak test stores a satellite tile and a radar tile. It launches the app and waits until all three image fragments show images. It counts threads named "Picasso-Dispatcher", reopens the main page three times, and then waits until the count drops back to the baseline or lower. Waiting instead of asserting once allows for shutdown running asynchronously. The helpers imagesShown and loaderThreads go into the test class as statics.

The test changes also need new imports for Cd, Forecast and Ion. The thread-count check only holds if no other code in the app builds its own Picasso during these visits. That is probably true, but it is worth checking if the baseline turns out unstable.